When a cancel request is queued for a track the downloader is not currently fetching, the service later processes it as if it were a download. That produces a spurious download error broadcast. A cancel should never be treated as a download attempt, and no error should be reported for it.

In FileDownloader, onHandleIntent treats every intent it receives as a download. It reads currentUri from EXTRA_FROM_URI, reads the target path and accept header, and proceeds from there. The comment I'm adding says cancel intents are handled in onStartCommand. Still, an IntentService probably forwards every started intent to the worker queue. So a cancel for a track that isn't downloading ends up in onHandleIntent. It has no EXTRA_TO_PATH, so the download path probably fails and sends ACTION_BROADCAST_ERROR. The user sees an error for something they only tried to cancel.

The simplest fix is to return early from onHandleIntent when the action equals ACTION_CANCEL. I could try to stop cancels from being queued at all. But that would mean changing how onStartCommand hands intents to the superclass, and it is riskier than ignoring them at the worker. In AudioCacheTest, the test builds the service with a cancel intent for base + "a.mp3" and calls onHandleIntent directly. It then asserts that no ACTION_BROADCAST_ERROR was sent, which needs an assertNull import.